The car-add callbacks are hard to read because of their local names. Constructor parameters have opaque names like `a_` and `r`, and variables are named after where they came from, like `commentlistdata` and `bdlocation`, instead of what they hold. Rename them to short, plain names across the car-add and car-list callbacks. Behavior must stay exactly the same. Anyone reading or changing these classes should understand them at a glance.

In CarAddDetailCallback the constructor takes its LoadingDialog as `a_` and assigns it to the field with a bare `dialog = a_`. In onSuccess the cast result is held in `commentlistdata`, a name that just repeats the type, which is CommentListData. The same patterns appear in the sibling classes. PhotoSaveCallback uses `a_`, CarListLoadCallback uses `r` for `refresh`, CarAddCallback uses `commentlistdata`, and LocationListener names its LocationInfo `bdlocation`. None of these names carry meaning, so I'll rename them together and keep the style consistent.

I'll name each constructor parameter after the field it fills and assign it through `this.dialog` / `this.refresh`. With the parameter now shadowing the field, the `this.` prefix is what stops a self-assignment, and the final fields would not compile without it anyway. The locals become `data` and `location`. I'm not touching the logic. The 2004 status check, the toast strings, the `carModels` map entries and the `AnalyticsEvents.logEvent` calls all stay as they are. The `fragment` and `frag` field names are also left alone. No test changes behavior here. A compile check would confirm the final fields are still assigned correctly, and existing behavior tests for these callbacks should pass unchanged.